The dashboard side of the app has no Robolectric coverage. Nothing checks the officer's login, the role-wise summary, or the user-wise screens it leads to. Those screens show their data in list rows, so tests for them need to read a row's texts the same way the file-status result test already does. Right now that row-reading logic lives only inside the file-status test. I want the dashboard screens covered by tests that read rows the same way, so all the screen tests agree on how a list row is compared.

FileStatusResultTest has its own package-private static `row(ListView, int, int...)`. It asks the list's adapter for the view at a position and looks up each given view id as a TextView. It joins the texts with " | " and puts no separator before the first one. The test uses it on the file-status, opinion-status and service-status lists. The new dashboard tests need exactly this for the role-wise summary list, whose cells are the kalam, the day-range buckets and the total. Copying the method would leave two versions that could drift apart. Calling one test class from another would tie unrelated tests together. The shared helper class Screens already holds `waitUntil` and is used across the screen tests, so `row` belongs there.

I move the method into Screens unchanged, with the same signature, Javadoc and joining rule. Screens then needs the View, ListView and TextView imports. In FileStatusResultTest the three calls become `Screens.row(...)`. The private copy and the now-unused ListView import go. View and TextView stay imported, because the remaining `text` helper still casts to TextView. Screens is declared `final class` with no modifier, and `row` is static and package-private. Callers in the same package can reach it, so the move itself adds no visibility concerns.

No test is written for the helper itself. The file-status test keeps pinning it: same counts, same expected strings such as "A. Shah | Deputy Collector | સ્વીકારેલ", built from the same views in the same order. The dashboard tests then use it for the LAND and REVENUE summary rows. One edge case stays as it was: an id missing from the row's layout would make `findViewById` return null and the cast-and-`getText` call fail. That is acceptable in a test, since it points straight at a wrong id.